The Crisp notification client builds its notification channel through helper calls borrowed from the flutter local notifications package. This ties the SDK to that plugin's internals, and the settings those calls apply are unclear to anyone reading the code. Channel creation should be self-contained and readable. It should still give high importance, lights, sound, vibration and private lockscreen visibility.

Today the channel is made with `a_2.f(id, name)` and then passed through `a_2.r`, `a_2.z` and `a_2.C` from `com.dexterous.flutterlocalnotifications`. Their names say nothing about what they set, and the code depends on a class from another library's package. Judging by how the surrounding code treats the channel, those helpers probably create it at high importance, turn on lights and vibration, and set private lockscreen visibility. I plan to replace them with the platform calls: a `NotificationChannel` built with `NotificationManager.IMPORTANCE_HIGH`, then `enableLights(true)`, `enableVibration(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PRIVATE)`. The order stays as it is. `ChannelSetup.prepare()` and `ChannelSetup.configure(channel)` keep their places, and the sound is set before vibration and the light color. I'm not building a new wrapper class. Calling the framework directly is clearer, and it drops the dependency on the flutter plugin class entirely.

I still need to check what the `a_2` helpers actually apply. If any of them differs from my guess, for example a different importance, the user-visible behavior changes. The `NotificationChannel` constructor is API 26+, so I should confirm this block only runs on O and above. The existing SDK_INT check sits further down, not around the construction. The import of `a_2` goes away. A test should check the created channel's importance, its lights, vibration and lockscreen visibility, and its id and name strings.